The comment popup's emoji panel can crash. If the emoji list arrives after the popup has been torn down, the app fails. Tapping an emoji category tab can also try to switch the pager to a page that doesn't exist. Both cases should fail quietly, with no crash.

In getEmojs, the callback from CommonApi.emojs parses the reply and then uses binding. If the window was dismissed and binding cleared before the network reply comes back, that is a null dereference. I'm inferring binding gets nulled somewhere on dismiss, and that still needs a check. The simplest guard is to return early at the top of the callback when binding is null. That covers every later use in it without wrapping each access.

The tab click handler compares position against binding.vpEmoj.getChildCount() using >=. The child count only reflects the page views the ViewPager currently has attached, not the number of pages, and >= lets position equal the count, one past the last child index. The right bound is pagerAdapter.getCount() > position. That ties the check to the real page count and makes it strict. A test should cover a click on the last valid tab, a click with an out-of-range position, and a late emoji callback after teardown.